On narrow phones the comment input screen can push the send button past the edge of its row, or squeeze the text field down to nothing, once the picture, video and emoticon controls are all present. A user who has typed a comment with a picture and an emoticon then has no way to send it. The screen should keep a usable text field and a fully visible, tappable send button even on a display only 320dp wide. A test should guard this, because today it would not notice.

The test aCommentCarriesAPictureAndAnEmoticon opens the page with the video button visible, adds a picture and emoticons, and then calls performClick() on civ_btn_send. performClick runs the click listener no matter where the view sits or how big it is. The test therefore passes even when the button lies outside its parent or the EditText has been squeezed to zero width. It runs at Robolectric's default screen size, which is already 320dp wide, the width of a small phone.

I pin the test to a narrow screen with @Config(qualifiers = "w320dp"). Before sending, I assert that the input has a positive width and that the send button's right edge is no greater than its parent's width. Then I send the way a finger would. A small helper, tapOnScreen, finds the button's centre with getLocationInWindow, sends an ACTION_DOWN and then an ACTION_UP at that point through the window's decor view, and idles the main looper. The touch is routed by hit-testing, so it only reaches the button if the button really is on screen where it claims to be. The button's bounds check alone would miss a parent that is itself clipped, and the real tap catches that case as well. The rest of the test stays the same: it still expects the stored comment text to be "好看😀".

The test is only the guard. The input row's layout probably needs reworking so that the text field takes the leftover space and the buttons keep their size. I still need to look at that layout and at how the video button's visibility affects it. The new assertions should fail against the current layout, and they should pass once the layout is fixed.